The login and registration UI code is cluttered with explicit casts on every view lookup, for example `(TextView) root.findViewById(...)` and `(EditText) inputLayout.findViewById(...)`. They make the view-binding blocks long and noisy, and static analysis flags them as redundant. I want these lookups cleaned up across the SDK's fragments and custom layouts, starting with the password registration fragment. Each lookup should read as a plain assignment and bind the same views as it does now. Nothing visible to users or integrators should change.

In the password register fragment's view setup, every `findViewById` result is cast by hand to the declared type of the field or local it feeds: `TitleBarView2`, `TextView`, `MuMuEditTextLayout2`, `ProtocolCheckBoxView2`, `MuMuLoadingButtonLayout2`, `EditText`, `MuMuLoadingButton` and `CheckBox`. Some of these lookups go through the root. Others go through a child layout, because ids like `mumu_sdk_input_edittext` are shared and have to be resolved inside their own container. The casts add nothing the compiler can't infer. The project builds against an API where `findViewById` is generic, `<T extends View> T`, so the cast is redundant and lint reports it.

The fix is simply to drop each cast and let the generic return type infer from the assignment target. I'm not switching to view binding or a helper wrapper. Either would be a larger refactor, and `ResourceHelper.getResourceId` resolves ids at runtime, which doesn't fit generated bindings anyway. Runtime behaviour is the same. A mismatched view type still fails with a ClassCastException at the assignment, because the generic method inserts a checked cast there, and a missing id still yields null. The existing null guards on `inputLayout`, `loginButtonLayout` and `protocolView` stay as they are, and the child lookups keep their scoping.

One subtle case is a lookup whose result isn't assigned to a typed target, such as one passed straight into a method or chained. Inference there could land on `View` and break compilation. Every lookup in this fragment is a direct assignment, so that doesn't arise. The same cleanup has to be applied consistently in `MuMuLoginInputLayout`, `SignInFragment`, `SignUpQuicklyFragment` and the other view classes. Lookups that were already uncast, such as `errorTipLayout` or `optionLayout`, need no change. No new test is really warranted. Compilation plus the existing UI or instrumentation flows are enough to confirm that each field still binds to the correct view.